Starting a conversation dialog from an Application context crashes: the code casts the application context to an Activity, which throws a ClassCastException. Conversations should open whether the caller is an Activity or the Application. Separately, dialog loading failures log a useless array reference instead of the real stack trace.

At present, when the context is an Application, the code takes getApplicationContext() and casts it to Activity. An application context is never an Activity, so that path always throws. A result can't be awaited without an Activity, so for an Application I start ActivityConversationDialog directly from the context with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs when it starts an activity. Activities keep calling startActivityForResult with request code 6, so their onActivityResult handling stays the same. I'm not looking for an Activity some other way, because the application context can't supply one. Callers that pass an Application won't get a result back. Whether any of them expect one still needs a look. Either way the method still returns true.

In the load catch block, e.getStackTrace().toString() prints only the array's identity. Log.getStackTraceString(e) gives the message and the frames. A test should pin down that an Application context starts the activity with the new-task flag and does not throw.